The pay-for-order screen gets several things wrong. It appears to spend a cash coupon the user never picked, so the amount taken from the balance or sent to Alipay or BestPay is lower than it should be, and the coupon ends up used. A bound gift card needs to be spent only when its box is ticked. Tapping the order should open its details in read-only form. The Alipay box should not untick when tapped again. A successful Alipay payment should pay the remainder after the balance and mark the order paid. Users are charged wrongly and cannot pay reliably.

Today the payment tests pin the screen's arithmetic to amounts that assume a discount was quietly applied. For the two-item order they expect 15.00 yuan from the balance, a balance of 85 afterwards, and the second cash coupon flipped to state "U". For the larger order they expect 50.00 both as the actual pay figure and as the ORDERAMOUNT handed to the BestPay plugin. I read this as the activity probably choosing and spending a coupon on its own. The user never asked for that, and it leaves the coupon consumed. The corrected figures are 18.00 from the balance, 82 left, the coupon still "A", and 58.00 for the larger order.

The gift card needs its own rule. Once a card is bound through AddHaoChiLaoCardActivity, the pay screen has to show its checkbox unticked by default. The discount line reads "\n代金券支付：18.00元" until the box is ticked, and then "\n礼品券支付：18.00元". Paying after ticking should draw 18 from cardBalance, leaving 32, and leave the cash balance at 100. The danger is that the card gets spent as a side effect of binding it, or whenever it exists. The test ticks the box by clicking it, so the label has to update from the click listener, not only on load.

Two UI behaviours also need fixing. Tapping the first row of payment_of_charges_order_list should start MyOrderDetailsActivity with orderId "1" and isShowBtn false. The details screen is read-only here because the user is already in the middle of paying. The Alipay checkbox currently acts as a plain toggle. A second tap should leave it checked, and only choosing BestPay via payment_of_charges_bestpay_iv should clear it. After that, tapping Alipay checks it again. I would rather handle this in the click handling than by disabling the box, because BestPay has to stay able to take the selection over.

For Alipay I need a path where the SDK reports success. AliPay.setPaidForTest(true) is that switch, and Backend.start resets it, together with PayPlugin's switch, so no test leaks state into the next one. With the larger order, the balance should fall to 0, Alipay should cover the rest, and the order should end in state "P" with payMethod "ZFB". PaySuccessActivity should be the next screen. The existing alipayLeavesTheOrderUnpaid test keeps covering the default, unpaid answer, now with 58.00.

Other things have to move with this. The BestPay recharge flow in MyAccountActivityTest gets a paid-by-test case, and RechargeableMoneyActivity's result extra for totalAmount changes to the raw string from the response. Whatever reads that extra probably has to be checked so it doesn't still expect a double. The fixture data behind the 18 and 58 amounts should also be checked, so the new numbers come from the order itself and not from some other discount.

The tests should pin down several things. The exact balance-use text and the remaining balance must show no coupon is used by default. The coupon state must stay "A". Both card-related account fields must be checked after a card payment. The intent extras for the details screen must be exact. The Alipay box must hold its state across repeated taps and only clear on BestPay. The paid Alipay outcome must cover state, method and balance. I avoid asserting anything the screen does not produce directly.